Removing a pre- or post-render overlay paint from the 3D chart canvas can throw a NullPointerException when no overlay list exists yet. It can also race with the code that adds overlays, because removal is not synchronized with it. Separately, when the canvas writes a frame image to a file and the image write fails, the output file stream is left open. Removal should be a harmless no-op when nothing is registered, and the file should always be closed.

Today removePreRenderPaint and removePostRenderPaint call remove directly on listPreSwapPaint and listPostSwapPaint, with no null check and no synchronization. I expect these lists are created lazily by the add methods, so a caller that removes before ever adding hits a null, and a removal running at the same time as an add or a render pass could see the list half-built. I still need to check that addPreRenderPaint and addPostRenderPaint are synchronized on the instance. If they are, making the removers synchronized too puts them under the same lock. A null list then means nothing to remove, so I just skip it, which beats creating an empty list only to remove from it. A test should remove a paint from a fresh canvas with no exception, and remove a paint that was added and confirm it is no longer drawn.

In the image-writing path, a FileOutputStream is opened, then ImageIO.write runs, falling back to PNG when it returns false. close is only reached if neither write throws. An IOException from either write skips the close and goes straight to the catch that prints the warning, leaking the handle. I'll wrap the writes in try/finally so fos.close always runs, and keep the existing catch so the warning still reports writeFilename. A test should force a write failure and check that the file can afterwards be deleted or reopened.